LanguageUtils has dead and confusing code in its language lookup and locale-applying methods. There are branches that can never run and throw an unclear z8_2 exception. There is a redundant `else if (!asDisplayName)` check. There are locals that are assigned but never read, plus the imports that only serve them. This makes the logic hard to follow. The wanted outcome is the same behaviour expressed plainly, so that later changes to language selection are easier to review.

Today the lookup reads "selected_language" from PrefsHelper.prefs and stores whether the result is empty in a `boolean empty`. Inside `if (!empty)` it then checks `if (empty)` and throws z8_2, which can never happen. At the end, the `asDisplayName` branch is followed by `else if (!asDisplayName)` and a final else that throws z8_2. That last else is also unreachable, because the two conditions cover every case. My plan is to compare the stored string's length to zero directly, drop the impossible throw, and turn the tail into a plain if/else that returns either the English display name or saveLang. I also return `context.getString(R.string.english)` directly instead of going through a local.

The change should not alter behaviour. An empty saved value still leaves saveLang as it was, and a non-empty one still overrides it without being checked against appLanguagesList. In the locale-applying method, `sharedLocaleList` and `delegateState` are never read, so I remove them. Once z8_2 and w_2 have no users, their imports go too. I should make sure reading `b4.g.b` and `f0.f_2.a` into those locals had no side effects I rely on, which seems unlikely. A test should cover three cases: an empty preference returns the default code, a stored value is returned as-is when `asDisplayName` is false, and the English fallback is returned when no display name matches.